The share strategies, including the self-match share strategy's chat message type label, look up their strings through a separate StringRes class instead of the app's generated R resources. This splits resource access across the codebase. They should resolve the same strings directly from R.

Right now VVShareSelfMatchStrategy imports com.vv51.mvbox.StringRes and passes StringRes.social_chat_msgtype_name_self_match to ResourceUtil.getString inside getSocialMsgTypeName. The sibling strategies (sound, post, song, small video, read and recite detail, svideo album) and Const follow the same pattern. Const also uses a DrawableRes class for the beauty filter icons. I want every lookup to go through the generated R class, as R.string.* and R.drawable.*, so all resources are reached one way. I also want nothing left that depends on StringRes or DrawableRes.

This is a mechanical swap: change the import to com.vv51.mvbox.R and use the same resource name under R.string. The returned label should not change as long as R.string carries a resource with the same name, so I still need to confirm each of these names exists there. Other callers of StringRes or DrawableRes probably exist elsewhere and need the same treatment before those classes can go. A quick check that getSocialMsgTypeName still returns the expected localized text is enough for this file.